The graph panels use misleading local and parameter names, and that makes the drawing code hard to follow. In Grafik_Varianz_1n the x-axis tick position is stored in a variable called `y`, and the constructor parameter `varianzen_1` does not match the field it fills. Other graph panels have the same kind of naming. Rename these so each one says what it holds, without changing any rendering.

In Grafik_Varianz_1n the x-axis tick loop computes a horizontal pixel position, `(int) (0.2 * x * (breite - 40) + 40) - 2 * x`. It passes that value as both x arguments of drawLine and as the x offset for drawString, yet the variable is named `y`. That directly contradicts what it holds. The constructor also takes `varianzen_1` and assigns it to the field `varianzen_1n` without `this.`. This works, but it breaks the pattern the other assignments follow (`this.varianz = varianz`). I'll rename the parameter to `varianzen_1n` and assign it with `this.varianzen_1n = varianzen_1n`. Once the parameter shadows the field, the `this.` prefix is required, or the assignment would write the parameter to itself.

For the tick variable I'll use `xKoord`, the same name I'm using in the sibling panels, which currently call the same quantity `hoch`, `links` or `y`. Keeping one name across those panels makes them easier to compare. The arithmetic, the coordinates 232/228/243 and the label offset all stay exactly as they are. A visual or snapshot check should show identical tick positions and labels before and after.